When a new Google account reaches the avatar step, picks a picture and taps upload, the app then logs in to IM. If that IM login fails or throws, the failure is only logged. The user gets no message, and the loading dialog is probably left spinning, so the screen looks frozen. The wanted behaviour is that the avatar step stays open and shows the usual "upload avatar failed" message. The loading dialog should close, the app should not move to the main screen, and IM should not end up logged in. The user can then retry instead of being stuck.

Two callbacks handle the IM login that follows the avatar upload: `LoginRequestCallback` and `ImLoginAvatarCallback`. In both, `onFailed` and `onException` only write to the logger. A comment in each says this outright: the view model is never told, so the UI gets no result and any progress stays as it was. The success path finishes the flow, but on a failure nothing reaches `SetAvatarViewModel`. The activity therefore never learns the attempt ended, and it probably keeps its loading dialog up with no message.

The fix is to report the failure to the view model from all four places. I'll call `viewModel.onLoginFailed` in `LoginRequestCallback`, and `callback.viewModel.onLoginFailed` in `ImLoginAvatarCallback`. For `onFailed` I pass the IM error code. For `onException` there is no code, so I pass -1. The two string arguments are empty because the IM SDK gives nothing useful for them here. I still need to confirm that `onLoginFailed` on the view model dismisses the dialog and posts the `upload_avatar_failed` text, rather than some other failure message. That is the behaviour the avatar step should show.

I could try to catch the failure somewhere further out, such as in the activity or behind a timeout around the upload. But the callbacks are the only code that knows IM refused the login, and the view model already has a failure entry point. Routing it from there keeps the failure path the same shape as the success path. It also avoids guessing from the outside that the login has stalled.

Saving the login stays as it is: nothing is stored unless IM login succeeds. The class comment on `LoginRequestCallback` currently says "nothing is saved or reported". Once failures are passed to the view model, "reported" is no longer true, so the comment should say only that nothing is saved. I also want the failure path to leave the login token and IM token unsaved, and not to start `MainActivity`. Those checks belong in the new test.

For tests, the existing `newGoogleAccountCompletesProfileAndAvatar` test does everything in one method: it goes through Google sign-in, age and gender, then the picker, then the upload. I'll split it into two static helpers. `avatarStep` returns the avatar activity once the profile is complete. `pickPicture` opens the picker and answers it with a real temp PNG. The existing test keeps its current checks, including the refused upload before a picture is picked. While splitting it, I'll have `pickPicture` assert that tapping `iv_avatar` actually starts an activity, which the current code never checks.

The new test, `avatarUploadWhoseImLoginFailsStaysWithMessage`, reaches the avatar step and then registers the account's IM id with the stub server under a different token ("revoked"), so the IM login is refused. It then picks a picture and taps upload. It checks four things: no next activity is started; the latest toast is `upload_avatar_failed`; the activity's `loadingDialog` is no longer added; and the IM status is not `LOGINED`. The dialog check is the one that catches the original hang. The exception path in the callbacks is not covered by this test, but it goes through the same call with -1.